The Javadoc comments on the test classes and test methods start with job numbers such as "Jobs 45-47, 49, 50:" or "Job 46:". Those numbers refer to a list a reader of the code does not have, so they mean nothing to them. Every class and method comment should simply say what it covers in plain words. Each one needs to make sense on its own and stay accurate if the job list changes or goes away. This applies across the whole test suite, including the Settings tests.

Every test class here, and most test methods, carries a Javadoc that opens with a job reference, for example "Job 45: bind QQ, then unbind it…" on bindAndUnbindQq or "Jobs 45-47, 49, 50: the Settings screen…" on SettingsTest. The descriptive text after the colon already says what each test checks. The number only ties the test to an outside list, and it goes stale as soon as that list is renumbered. One sign of that is Job 48, the logout test in Settings, which lives in MineTest and not in SettingsTest, so the class-level ranges already do not line up neatly with where tests sit.

I'll delete the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains, so "bind QQ" becomes "Bind QQ" and "another environment" becomes "Another environment". I'm not rewording the descriptions, because they are accurate as they stand. I'm also not moving the numbers into a separate tag or annotation, since nothing uses them. The same edit applies across the other test classes: LoginTest, HomeTest, NewsTest, MineTest, MessagesTest, PushTest, and the two manager tests. Whatever further test files still carry job numbers probably need a look too.

This is comment-only, so test bodies, assertions and behaviour are untouched, and there is nothing new to test. The check is a search of the test sources afterwards to confirm that no "Job" prefix is left in any Javadoc, plus a build to make sure nothing in the comments was broken.